The second parameter of `countNumber` in `VideoManagementViewModel` is called `list1`. Next to `list`, the name says nothing about its role: it is the full set of entries the counts are taken from. Rename it so readers can tell the two lists apart, with no change in behavior.

`countNumber` walks the merged list `list`. For each entry it counts how many beans in the second parameter share its `currentName`, matching the doc comment where three rows named A give a count of 3. That second parameter is named `list1`, which reads like a sibling of `list` and hides that it is the full, unmerged source being counted against. I'll rename it to `allEntries` and update the loop that iterates it. A comment alone would leave the ambiguous name at every use site.

This is a private function, so callers probably pass the argument by position and need no change. I'll still check for any named-argument use. The counting logic, the equality test on `currentName` and the return type all stay the same. No new test is strictly needed. An existing one, if any, should still pin that the merged entry for three A rows gets a count of 3.